Across the app, the "Solvarex" shared preferences are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and some call sites even carry comments explaining it. The mode should read as intent at every call site, with no behavior change.

In VaultListErrorConsumer, a 401 from the API leads to the "Solvarex" preferences being opened with the literal 0. The stored login data is then cleared and the user is sent back to login. The same literal appears in many other places: the pin consumers, the voucher handlers, the scan-key handler, LanguageAdapter, PreferencesStore and others. Some of these need a comment saying "Mode 0 is MODE_PRIVATE". Swapping the literal for Context.MODE_PRIVATE makes the intent self-evident and matches the messages already passed to checkExpressionValueIsNotNull. I am keeping each call site as it is instead of moving the lookup into a shared helper, because that would be a larger refactor than this cleanup needs.

This file needs an import of android.content.Context, and so does every other file that lacks one. Because MODE_PRIVATE is 0, nothing changes at runtime, including the null check and throwNpe path. A test only needs to confirm that the 401 flow still clears the session and reaches the login screen.